The training-results test deletes the certificate before the test has made one. It then reopens the details screen and only afterwards generates a fresh certificate. As a result, the delete step never shows that removing a certificate the app itself just generated works. It also never shows that deletion works from the same details screen the user is still on. I want the test to follow the real user flow: open the details, generate and view the certificate, confirm it is served, then delete it from that same screen and confirm the server clears it.

Today `trainingResults` logs in as zhangsan and opens the first package item in the results list, then checks that the final result shows "90". It clicks `tv_delete_TrainingResultDetailsActivity` straight away and waits for `CertificatePath` from `/fzpx/testGrades/my/by?packageID=p1` to become JSON null. Only after that does it tap the list item again, open a new details activity, tap `iv_certificate_TrainingResulyDetailsActivity`, confirm the dialog, and check the certificate. The check waits for a portrait bitmap rather than the landscape error icon, reads the path, and fetches it expecting 200. So deletion is tested against whatever the fixture starts with, not against a certificate made during the test. A user would not delete first and reopen. The test also depends on the fixture having a certificate at the start, which the other files changing alongside this one may well no longer provide.

I'll move the delete to the end. The flow becomes: open details, generate the certificate, confirm the portrait image loads and the stored path fetches with 200, then click delete on the same `details` activity and wait for `CertificatePath` to turn null. Because the test no longer reopens the screen, the second `click` on the list item and the second `open(nextScreen(results))` go away. The `details` reference stays valid for the delete click even though the certificate screen was opened on top of it. I should check that the view is still reachable while the certificate activity is in front. I also need the doc comment to describe the new order.

Together, the steps pin down a round trip. The server records a real certificate path that can be fetched. The delete from the details screen then clears that path. The delete request probably needs the freshly written path to be present, which the new order guarantees.